Several hand-written data binding classes and view models pass bare integers such as 85, 80, 20, 69 and 0 as binding property IDs. Those numbers depend on how the binding IDs happen to be numbered in the current build. If a bindable property is added or renamed, the numbers can shift. Bindings would then quietly miss updates or react to the wrong property. The IDs should follow the generated property names instead.

Right now AddSwitchTimeBindingImpl calls notifyPropertyChanged(85) when the view model is set. Its onViewModel switch matches field IDs 0, 80 and 20, and sets dirty flags 0x1, 0x2 and 0x4. SwitchTimeViewModel raises 80 for startTimeText and 20 for endTimeText. The other custom bindings hard-code the same literals, including 69 for checked. These values only line up with the generated BR class by coincidence. Nothing ties them together, so any change to the set of bindable names could renumber them with no error.

I'll import com.hikvision.focsign.mobile.BR and refer to BR._all, BR.viewModel, BR.startTimeText, BR.endTimeText and BR.checked. The BR fields are compile-time constants, so they still work as Java case labels and Kotlin when branches. The dirty-flag bits stay as they are. Every class that uses these literals, including setVariable checks, needs the same treatment. A test should change startTimeText and endTimeText on the view model and check that the bound views update. It should also check that setVariable with BR.viewModel is accepted.